The recommended-user card binding code uses terse, unclear local names for the arrays that hold its three interest-tag text views and three photo image views, namely interVs and photoVs. Anyone reading the binding logic has to stop and work out what these hold. The user info screen has the same habit, with layoutManager1, layoutManager2 and a loop variable called c. I want these locals renamed to say what they hold, so the binding code reads plainly. Nothing the user sees should change: the same slots should fill, show or hide exactly as before.

In the recommend user provider, each card branch gathers its slot views into a small local array and loops over three positions. When an index is within the item's skills list (or photo list), it sets the text (or loads the image URL through ImageLoader) and makes the view visible if it is not visible already. When the index is past the end of the list, it sets the view to GONE, so a recycled card never shows stale values. The logic is fine. The trouble is that the arrays are called interVs and photoVs, which reads like noise. The interest version appears twice, in the skills branch near the top and again in a later branch, so the unclear name is duplicated.

This is purely a naming fix. I'll rename interVs to interestViews and photoVs to photoViews. Those names match the element locals already there, such as interestView1 and photoImg1, and the ViewIds they come from. I considered going further and pulling the three-slot fill-or-hide loop into a shared helper, since the same shape appears three times. That would change structure, though, and I'd rather keep this pass a rename that is obviously behaviour-preserving. A helper can come separately if it's wanted. I'm also leaving the individual interestView1..3 and photoImg1..3 locals as they are. They are readable enough, and folding them into the array initializer would only shift lines around.

The variables are block-local. Each rename stays inside its own branch, so the two interestViews declarations in different branches don't collide, just as the two interVs declarations didn't. I have to catch every use inside each loop: the setText or ImageLoader.load call, the visibility check, the setVisibility to VISIBLE, and the setVisibility to GONE. A missed one simply won't compile, so the compiler catches any slip. The comment about at most three slots and recycled cards still reads correctly and can stay.

The same cleanup goes into UserInfoFragment. layoutManager1 and layoutManager2 become featureLayoutManager and hobbyLayoutManager, matching featureView and hobbyView. The loop variable c over the parsed user tags becomes tag. The flexbox settings stay identical for each manager (wrap, row direction, flex-start alignment), and the UserInfoFeature construction is untouched apart from the argument name. Nothing there is referenced outside its method, so no other files need updates.

There is no behaviour to newly pin down. A reasonable check is that the cards still bind the same way. With fewer than three skills or photos, the trailing slots end up GONE. With three or more, only the first three show. A card recycled from one with more entries hides its extras. If binding tests exist, they should pass unchanged. The rest is a clean compile and a quick look at the recommend list and the user info tags.